When a checkout lists Google Pay among its payment brands, the payment method selection screen offers it on every device, even when the device cannot pay with Google Pay. The Google Pay option should only appear when the device is ready to pay with it. Otherwise it should be left off the list so users do not pick a method that cannot work.

Right now `CheckoutActivity` shows `PaymentMethodSelectionFragment` straight away on a fresh start, that is, when `savedInstanceState` is null. The fragment lists whatever `checkoutSettings.paymentBrands` holds, so "GOOGLEPAY" is offered without any check that the device supports it. The fix has to happen before the list is built. When the brands contain "GOOGLEPAY", I ask a payments client whether the device is ready to pay, using a minimal `IsReadyToPayRequest` that allows CARD. The client comes from `GooglePayHelper.createPaymentsClient` with `b_2.LIVE`, and the check runs through `GooglePayHelper.checkReadyToPay`. I show the fragment only inside the completion callback. That way the list is built after the brand has been removed, and I avoid showing the list and then patching it.

A failed task counts the same as a false result, and both drop the brand. I compare with `Boolean.TRUE.equals` so a null result also counts as not ready. The path without Google Pay and the restore path stay unchanged. One thing to look at: `paymentBrands` has to be mutable for `remove` to work. Also, `remove` takes out only the first match. The test should build a checkout with "VISA", "GOOGLEPAY", "VISA" on a device that is not ready, then assert two things: the brand is gone from the settings, and no "GOOGLEPAY" view is rendered.